ApiManager exposes the same services under two names: getter-style accessors with a "2" suffix, such as getWbApi2(), and the check-in, file, upload and search calls are spread over them inconsistently. Callers should use one plain property name per service so the API surface is clear and easier to maintain.

SettingsMenu gets the Weibo check-in endpoints through ApiManager.getWbApi2(): getCheckInStatus, checkIn with the "msg" field, and getCheckInInfo. Elsewhere, MoreFragmentViewModel reaches createFriendship through wbApi2. These "2"-suffixed accessors look like leftovers of a second API layer. The plan is to define one WBApi interface holding the check-in and friendship calls, and to have ApiManager expose it as wbApi, with fileOpsApi, uploadApi, searchApi and vdiskApiGson following the same pattern. The call sites in this object then become plain property reads. I am keeping the method names, return types and the "msg" key as they are, so the requests do not change.

The other option is to keep the old getters as aliases. That would leave two names for each service, and avoiding that is the point of the work. So every caller has to move at once: SyncResponseReader, UploadManager, LegacyDbMigrator, UploadRepo, FileApiRepository, and the download paths that move to createContactUpAndDownApi. I still need to search the project for any remaining "2" accessors. A test should confirm that checkIn still posts the form field "msg" to weibo/checkin_post and that the status and info calls reach the same endpoints.